The test activities set RelativeLayout rules with bare numbers. They use -1 for "true" and 6, 12 and 14 for rule verbs, and each number needs a comment saying what it means. Readers should see the rule and its value by name, so the layout intent is clear without cross-checking constants.

In TestView_Light, both the animation view and the light-off view are centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment above the first call explains that -1 is RelativeLayout.TRUE, the value a subject-less rule expects. The second call has no comment at all, so a reader has to carry that knowledge over. The number works, but the meaning sits in a comment that can drift away from the code. I'll pass RelativeLayout.TRUE in both calls and drop the comment, which the named constant makes redundant. I won't switch to the one-argument addRule, so the call stays as close as possible to what is there now.

The same pattern shows up in the temperature, pressure, humidity and approach activities, so they get the same treatment. The compass watermark uses 14 and 12, which become CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The several animation listeners use 6, which becomes ALIGN_TOP. Where a comment carries other context, such as shared params or index validity, I keep that part. Since the constants should hold the same values the comments claim, layout should not change. A screenshot or layout check that the views stay centred would pin that down.